The coroutine body that filters supply summaries by name and converts their quantities to the chosen unit mode is still written against short, unclear types: a base class D2.j_2, an interface L2.g_2, a continuation type B2.d_2, and methods named g and n. Sibling coroutine classes are being moved to the standard Kotlin coroutine and function types. This one should follow, so that readers can see it is a four-argument suspend lambda and it lines up with the others.

ConvertSupplyList currently extends D2.j_2 and implements L2.g_2, passing arity 4 to super. Its g method casts the list, unit mode and query. It builds a fresh copy bound to the incoming B2.d_2 continuation, stores the three values on it and runs n(Unit.INSTANCE). n calls ResultKt.throwOnFailure and then filters and converts. Nothing here is wrong in behaviour. The problem is that the names hide what the class is. The other coroutine bodies (ImportBackupTask, ExportBackupTask, RefreshCoroutine, ReloadCoroutine) are moving to SuspendLambda, Continuation, create/invoke/invokeSuspend and Function2, so this one should match.

A four-argument body maps to Function4<Object, Object, Object, Object, Object>. That means three inputs plus the continuation, with an Object return, and super(4, continuation) keeps the arity. g becomes invoke, n becomes invokeSuspend, and the casts switch to Continuation. Unlike the two-argument classes, this one has no create override: invoke constructs the copy directly. I keep it that way rather than inventing a create, because the two-argument factory shape does not fit three arguments. The filtering body stays untouched apart from the method name.

Any caller that still calls g or n, or casts to L2.g_2, probably needs updating; that still needs a look. A test should confirm that invoking with a list, a mode and a query still returns the filtered, converted result, and that a failure result still throws before any filtering.